The time-picker reminder screens (long-sitting, raise-wrist, drink-water) and the "My" tab call shared helpers with names like `l.j_2.x0`, `l.j_2.k0`, `l.j_2.i0` and `d_2.b`. These names give no hint of what the helpers do. Reading the code, you can't tell which line checks for an empty string, which reads the screen size, or which converts dp to pixels. That makes these screens hard to review and risky to edit.

These call sites should use clearly named equivalents. Every screen should show the same defaults, open the same wheels and size its dialogs exactly as it does today.

In this activity, `onStart` fills the start and end time views from the "sitDownStartTime" and "sitDownEndTime" preferences, falling back to "00:00" when `l.j_2.x0` reports the stored string as empty. `showTimePicker` then slices the view text by position: `substring(0, 2)` for the hour and `substring(3)` for the minute. It runs each piece through the same `x0` check before `Integer.parseInt`, and the result seeds the hour and minute wheels. The dialog width is `l.j_2.k0()` minus `d_2.b(32.0F)`, and its `y` offset is `l.j_2.i0() / 4`. From how they are used, these read as the empty-string check, screen width, screen height and dp-to-px conversion, but nothing in the names says so.

The same four calls repeat almost line for line in the raise-wrist and drink-water activities. `MyFragment` uses them too, alongside an avatar pipeline built from `l.j_2` calls and a toast helper. So the fix belongs in the shared helpers, not in this one file.

I could add private wrappers here with good names, or leave comments next to each call. Both would multiply across every screen and still leave the odd names in place. Instead, I'll point every caller at `util.Utils` (`isEmpty`, `getScreenWidth`, `getScreenHeight`) and `util.ConvertUtils.dp2px`. The imports change with them, and the fragment also moves to the named bitmap helpers and `util.ToastUtils`.

The main risk is meaning drift. `Utils.isEmpty` has to accept exactly the inputs `x0` accepted: null, the empty string, and whatever it did with whitespace-only text, which I still need to confirm. Otherwise the "00:00" fallbacks and the guards before `parseInt` would change behaviour. Likewise, `dp2px` must round the same way `d_2.b` did, so dialog widths stay identical. Any other classes still importing `d.b.k.l` or `f.c.a.b.d_2` need a look so the old names don't linger.

A test should check four things:
- With empty preferences, both time views read "00:00".
- With a stored value, that value is shown unchanged.
- Opening the picker on "07:30" puts the hour wheel at 7 and the minute wheel at 30.
- The dialog width equals screen width minus 32dp in pixels, and `y` equals a quarter of the screen height.